The welfare tab in the main screen's bottom bar does nothing useful. Tapping it stops any playing video and logs the "welfare_view" event, but the visible page stays the same, so users never reach the benefits page. Tapping that tab should show the welfare page in the main content area, with only that tab showing, just as the other tabs bring up their own pages.

In MainActivity, the click handler for main_tab_radio_2 calls stopVideo() and EventUtil.addEvent(activity, "welfare_view"), then breaks without switching fragments. That is why the previous page stays on screen. The other tabs are set up in the same place where mainFragment, quanFragment and mineFragment are built through newInstance(). I will follow that pattern: add a fuliFragment field, create it with FuliFragment.newInstance() next to the others, and call switchFragment(mPreviousFrag, fuliFragment) in the radio_2 case. I reuse switchFragment rather than starting a separate activity so that this tab hides and shows like its siblings and mPreviousFrag stays consistent. Unlike mainFragment, the new fragment does not need an OnChangeTabListener.

FuliFragment itself is new and probably hosts a WebView that loads App.webAddress plus "weal_1", so that class and its layout have to exist as well. A test should launch MainActivity and wait until MainFragment is showing. It should then click main_tab_radio_2, idle the main looper, and check three things: exactly one fragment in frame_layout is visible, that fragment is a FuliFragment, and its webview last loaded App.webAddress + "weal_1".